The binding classes clear view tags with setTag((Object)null) and store themselves with casts like (Object) this. These casts add nothing and clutter code that is read often. Clean them up across every binding class, with no change in behaviour.

In this binding's constructor, sectionFour, sectionFive, sectionSix, sectionEight, sectionNine, the RelativeLayout at bindings[1] and headerRow each have their tag cleared through setTag((Object)null). The included headerA and headerB are linked through setContainedBinding instead. The explicit cast does nothing at runtime. It only chooses an overload, and View's single-argument setTag takes an Object. The two-argument setTag(int, Object) cannot match a single argument, so a bare null resolves to the same method. The same is true of the (Object) this casts on the dataBinding tag in the other binding classes. I drop the casts rather than add a helper for clearing tags, because the calls are already one line each.

The one case that needs care is a field whose declared type adds its own single-argument setTag overload. A bare null would then be ambiguous or pick a different method. I still need to check the declared types of these section fields and of headerRow. The other binding classes need the same treatment. Compiling them is the real check, and an existing binding test should still show the tags set to null and the binding found from its root view.